The class that fetches a node's connection config from the backend is named as if it controlled the VPN service. The name misleads anyone reading the repository or the DI setup. It should be named for what it does, with no change in behaviour.

Today `ConnectionConfigRepositoryImpl` takes a `connectionConfigApi` parameter typed as `VpnServiceController`. The parameter name already describes the role correctly, but the type does not. The class's own doc says it asks the backend for a node's connection config on the stored route and gets back an encrypted `{iv, value}` envelope. It is an API client for connection configs, not a controller of the VPN service. I want to rename the class itself to `ConnectionConfigApi` in the same `app.protocol` package and move its file to match. A typealias or a thin wrapper would leave two names for one thing, and the misleading one would keep spreading.

The constructor, its dependencies and the behaviour stay the same. Only the type name changes, so the repository needs just its import and parameter type updated. `ServiceModule` registers and resolves the class by its `Class` object, so the registration, the factory call and the resolve inside the `ConnectionConfigRepository` factory all have to switch to the new name together. Otherwise the build fails at compile time rather than at runtime. I still need to search the project for any other references, such as tests or other modules. A test should confirm that `ConnectionConfigRepository` still resolves through `DependencyRegistry` after the rename.